When a user grants calendar access from an account's details screen, the excluded-calendars setting should be rebuilt so that only the device calendars not marked active end up excluded. Any calendar the user already chose as active must stay visible. Granting access from Settings should behave the same way. This matters because granting permission should not hide calendars the user picked, and should not leave inactive ones showing. The behaviour needs a regression test on the details screen.

The details screen handles the calendar permission result under request code 1111, with READ_CALENDAR and WRITE_CALENDAR. After a grant it probably recomputes the excluded calendar ids that BadgerPreferences holds. The rule I want is simple: every device calendar whose id is not among the active ids is excluded, and the active ones are not. I still need to read the details callback and check that it follows this rule and applies it the same way as the settings fragment's handler for request code 2. If it works from its own idea of which calendars exist, or ignores the active ids, I'll change it to use that shared rule rather than add a second path to keep in step.

For the test, I open the details of a single account and grant calendar access through TestApp. I insert a "Work" calendar into CalendarContract.Calendars and mark only its id active with setActiveCalendarIds. Then I call onRequestPermissionsResult with both permissions granted. The test environment already has the device's own calendar, which is not active. So the excluded set should not contain Work and should hold exactly one id. Checking the size as well as Work's absence catches both mistakes: excluding too much and excluding nothing. A companion settings test with Work and Home calendars checks the same behaviour from that entry point.